When the card result view is refreshed with an IMAGE result (or another non-card result), the contact, manager and notification rows are removed and never come back. A later refresh with a normal card result then shows those rows missing until the whole view is rebuilt. Every refresh should show the full, correctly ordered layout for its data.

In `refresh()`, the IMAGE branch removes `contactRow`, `managerRow` and `notifyRow` from `itemContainer`, and nothing ever adds them back. The existing comment already says so. `buttonBar` is probably dropped in a similar way on another non-card path. Because the view object is reused, its state carries over from one result to the next. I'll restore the layout at the start of every refresh, right after `dataList.clearItems()`. The existing branches can then keep removing whatever they don't need.

I can't just call `addView`. A row that was never removed still has a parent, and `addView` would throw. So I remove all four views unconditionally first, which does nothing for views that are already detached. Then I take `dataList`'s index and reinsert the three rows before it, followed by `buttonBar`. After those three inserts `dataList` sits at `listPos + 3`, so `buttonBar` goes at `listPos + 4`. This assumes `buttonBar` comes directly after `dataList`, which I should confirm against the layout. I'll also update the comment in the IMAGE branch. A test should refresh with an IMAGE result and then with a card result, check that the child order is correct, and confirm that no exception is thrown.